Several World2 members are named for something other than what they hold, which misleads anyone reading or calling the class. The point called "bounds", described as the world bounds for boundary checks, is really the gravity vector that each step applies to moving nodes and emitters. "options" holds the shapes of the world's nodes, and "context" holds the world's shared material. I want these names and their doc comments to say what they actually are, across the physics core, the loader, the designer and the tests, with no change in behaviour.

World2 holds a Point2 called bounds, which defaults to (0, 0x64000), and exposes it through setBounds and getBounds. The doc comments say it is the world bounds used by boundary checks. The step code tells a different story. Every enabled, moving node gets n.refresh(bounds), and every Emitter in the listener list gets applyRadialForce(bounds, SCALE). The designer's Force value reads and writes it as a vector. That is gravity, measured in FX per second squared, not a boundary. The tests that want a weightless world call setBounds(new Point2(0, 0)), so they already use it as gravity under the wrong name.

The other two fields have the same problem. options is a ContourSet, and addNode adds each node's shape to it, so its getter's comment about an active collision-options object is wrong. context is a Material that the copy constructor deep-copies and that World.loadWorld sets to the UserData it is given. I am renaming the three fields to gravity, shapes and material, renaming their accessors to match, and rewriting the comments that describe them. The measure comment should speak of the gravity vector, and loadWorld's Javadoc should call userData the world's material.

I am considering a plain rename, with no deprecated aliases kept beside the new names. Aliases would leave two names for one thing, and the old name is the confusing one, so keeping it defeats the purpose. The callers I know of are the designer panels that cast the shape set to ElementImages, CompositePanel, Force, World.loadWorld and the tests. That is a small set, and it is easier to update them now. Any remaining callers of getBounds, setBounds, getOptions or getContext still need a sweep so nothing is left pointing at names that no longer exist.

The behaviour must stay exactly as it is. setGravity still stores the caller's object rather than a copy, and I am keeping the comment that warns later changes to p change the world's gravity. getGravity still returns the live object, which Force.setVector depends on when it calls set on it. The copy constructor still copies the gravity by value with set, copies the shape set with copy(), and copies material only when the source has one. measure keeps the same arithmetic against gravity.x and gravity.y, and the default vector stays (0, 0x64000).

Other code has to change with it. World.loadWorld assigns w.material directly, adds each shape it reads to w.shapes, and calls setGravity with the point it reads from the header. The designer panels and SaveTest switch to getShapes. ConstraintTest, WorldTest and WorldPartsTest switch to setGravity. DesignWorld is probably a World2 subclass and should be checked for overrides or direct field use of the old names. The file format does not change, because only the names around the header point change, not what is read.

Tests should pin down that the rename changes nothing. A zero-gravity world should still launch particles in their launch direction and keep relative emitters within range. A loaded world should report the header point from getGravity and keep its composite shapes at the same indices in getShapes. A copied world should have its own gravity object, equal to but not the same as the source's. The designer's image and composite tests should behave as before, now going through getShapes.